When a nickname longer than the allowed length is pasted into the name field on the personal-info screen after login, the field should be cut down once, keeping exactly the first 30 characters. Extra edits or extra text-change events make the field misbehave.

The text watcher in SettingPersonInfoActivity walks the editable in a loop, trims it when it is too long, clamps `start` to `editable.length()` and calls `Selection.setSelection`. It then stays in the loop. Every trim is itself a text change, so after the first cut the loop probably keeps going over content that has already changed, trimming again or firing more change events. That leaves the text or the event count off from a single cut. The smallest fix is to `break` right after the selection is set, so one over-length edit produces exactly one trim. I am keeping the existing watcher rather than switching to a LengthFilter because its length rule may not be a plain character count, and that still needs a look.

In LoginTest, once the info screen shows, I add a counting `TextWatcher` to `name_input` and type a 40-character string. The test pins two things. The result must be exactly the 30-character prefix. `afterTextChanged` must fire exactly twice, once for the paste and once for the single cut. After that, the normal "新用户" flow continues unchanged.